The launch-and-main test only covers the classic main screen. Choosing its Courses tab has to select the tab button, set the Courses title and land on the right page. There is now a V2 main screen, built in Compose, that hosts the same pages under its own tab bar, and nothing checks that its tabs work. I want the same guarantee for V2: after sign-in it opens titled Home, and tapping Courses sets the title to Courses and turns the pager to the Courses page.

The classic test signs in and builds MainActivity. It waits, then checks that the action bar title reads "Courses" and that tabThreeButton is selected. The V2 screen has neither of these to look at. Its content is a Compose column that wraps a ViewPager2 in an AndroidView, with id R.id.viewPager and a MainPagerAdapter. Below the pager sits a row of selectable Text tabs. A LaunchedEffect sets activity.title from the tab's string. So for V2 I have to check the window title through main.getTitle(), not the support action bar, and I have to click a Compose node, not a view.

I add a second test, v2MainPageTabsSwitchThePages, and leave the classic one alone. I build MainActivityV2 with Robolectric and wait until ComposeRoots.root finds a Compose root on the decor view. Composition may not have attached when setup returns, so looking it up straight away could hand back null. Then I check the initial title is "Home" and click the node labelled "Courses" through ComposeRoots.click, asserting the click succeeded. The title is set from a LaunchedEffect, which probably runs a frame later, so I await the title change rather than reading it right away.

The test should pin down three things: the starting title, the title after the tap, and the pager's current item. That item is 3, the same index the classic test expects for Courses, which shows both screens share the tab order. Looking up the pager by R.id.viewPager depends on the AndroidView factory keeping that id. The class comment also changes to say both screens are covered.